The helper in MealTiming that turns a picked meal time into its 12-hour label is named updateDisplay_2. The name says nothing about its job, and a private helper with the same name in MyMedication formats dates. Anyone reading either screen has to open the method to learn what it does, and the shared name suggests the two are related when they are not. The helper should have a name that describes what it does, and every call site should use it. Behavior must stay exactly the same.

In MealTiming, updateDisplay_2(int id) takes the current mHour and mMinute, produces a 12-hour string with an AM/PM suffix, and switches on the dialog id to decide which meal's display to set. Its doc comment already describes it as time formatting, so the number-suffixed name is the only thing that misleads. MyMedication has a private method with the same name that handles start and end dates, so a search for updateDisplay_2 lands in two unrelated places. I'm giving this one a name that states its purpose, updateTimeDisplay, and the date helper in MyMedication is getting a matching name, updateDateDisplay, so the pair reads consistently.

This is a pure rename. The method is private, so its only callers are inside MealTiming. Those are the four onTimeSet listeners, for breakfast, lunch, evening and dinner, and each passes its own dialog id. I'll update all four and still search the class for any other remaining call so nothing fails to compile. The signature, the parameter, and the body stay as they are. In particular, the AM default and the 12:00-becomes-12:00 PM handling described in the comment do not change. A test should set each of the four dialogs and confirm the label is unchanged, for example that 13:05 shows as "01:05 PM" and 12:00 shows as "12:00 PM".